Tab0Fragment calls library methods by unreadable one-letter names such as EventBus.getDefault().d(...) and listView.e(position). These names do not match the real EventBus and ListView APIs, so the calls are hard to follow and may not compile. They should use the libraries' real public method names. Behaviour should stay the same.

Tab0Fragment has two calls that go through unclear short names. In onStateItemClick, the row is fetched with listView.e(position) and cast to UserStates before being handed to presenter.onStateItemClick. In onOptionsItemSelected, the menu_go_back branch posts FragmentTransitionEvent.createTab4() with EventBus.getDefault().d(...) and returns true. The meaning is plain from context: one gets the item at a list position and the other posts an event. I'll spell them as getItemAtPosition and post, which are the standard ListView and EventBus methods. The cast and the return true stay exactly as they are.

The same pattern appears elsewhere. Tab1Fragment, Tab2Fragment and Tab4Fragment need d turned into post. The presenters use a/c for register/unregister and Timber.c for Timber.i. Tab3Presenter even calls EventBus.a() where getDefault() is meant. These should all move together so the code builds against the real APIs, and further files probably need the same treatment. Realm-style calls such as userStatesResults.a(...) and ImobileSdkAd.c still need a look. A test could check that tapping the go-back menu item posts a tab-4 transition event and consumes the click.